The eraser screen that works on the selected photo and the suit image crashes or misbehaves when either temp PNG is missing or cannot be decoded. Right now the failure only prints a stack trace, and the screen goes on with a null bitmap. When it can't load both pictures, the screen should tell the user the image is incompatible and close cleanly instead of crashing. The streams used to read the files should also be closed after use.

In EraserImageSel, I load originalBitmap from temp_img1.png under imagePath and suitBitmap from temp_img.png under suitPath, each through BitmapFactory.decodeStream on a FileInputStream. Two problems. The stream is never closed. And the only failure handled is FileNotFoundException, which prints a trace and leaves the field null. decodeStream also returns null when the file exists but can't be decoded, so a null can arrive either way. Execution then reaches suitImageView.setImageBitmap(suitBitmap) and the layout sizing, which takes the suit bitmap's pixel dimensions. A null there probably crashes or leaves the screen broken.

I'll keep a reference to each stream so I can close it after decoding. That means widening the catch to IOException, since close can throw; the FileNotFoundException import goes and IOException comes in. If close throws, the trace is printed and the bitmap decoded just before it is kept, so only a null bitmap matters after that. Once both loads are done, I'll check both fields for null. If either is null, I show a short "Incompatible image" Toast, call finish() and return early so none of the view setup runs. I'm not retrying or falling back to a placeholder: without both images the screen has nothing to work on. A similar guard is going into some of the sibling editor activities, Eraser and CommonCategoryAll, but not into BodyBuilderEditing, EffectsActivity or Imageselection, so they do not all behave alike. A test should give the screen a missing or corrupt file for each path in turn and expect the Toast and the finish without a crash. With valid files, setup should continue as before.